The network `Response` callback is becoming generic, and the bind-token request no longer fits. It accepts a nullable body and a star-projected response, and it reports through bind-specific callbacks. It should deliver a typed `BindToken` through the normal success/fail callbacks, so token binding behaves like the other requests and keeps compiling.

Right now `BindTokenRequest` takes `body: Any?` and `response: Response<*>`. It builds a flow from its own bind-token helpers: `bindTokenFetch`, then `parseBindTokenFlow<BindTokenTypeToken>(type)`, with `bindTokenError` in `catch`. It then collects with `BindTokenCollector`, which calls `bindSuccess`/`bindFailure`. Across the project `Response` now takes a type parameter and callers use `success`/`fail`. With a star-projected `Response<*>` I can't pass a value into `success`, so I'm typing the response as `Response<BindToken>` and the collector to match. I'm also switching the pipeline to the shared `bindFlowBody`, `parseBaseResults` and `onBindError` helpers in the activity package rather than keeping a parallel set. The body becomes non-null, which probably fits what the shared fetch helper expects; the callers still need a look.

The collector has to change with this request. On code 0 it casts the `BaseResult` to `BindToken`, so I need to confirm that the parsed object really is a `BindToken` at runtime. Otherwise, including a null result, it calls `fail` with the message, or an empty string when the message is missing. Tests should pin down four cases: code 0 reaches `success` with a `BindToken`, a nonzero code reaches `fail` with the server message, a null result reaches `fail` with "", and a thrown fetch error is handled by the catch path.